The mod's custom mobs, the shamshel among them, have three problems. A dedicated server fails while the mod initialises, because renderers are registered there too. The mobs tend to wander off instead of chasing and hitting players. They also take fall damage. Servers should start cleanly, the mobs should prefer attacking over wandering, and falling should not hurt them.

Right now `load` always calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderLiving` built from `Minecraft.func_71410_x()`. That is client-only code, so on a dedicated server this path probably fails. The simplest fix is to return early from `load` when `event.getSide()` is not `Side.CLIENT`. That is smaller than moving the renderer into a proxy, and each mob class already keeps it inline. I still need to check that nothing after the renderer registration in `load` must run on the server. I also need the `Side` import in place. The same guard goes into every sibling mob class.

In `field_70714_bg`, `EntityAIWander` sits at priority 1 and `EntityAIAttackOnCollide` sits at 10. Lower numbers win within one list, so wandering beats the melee attack whenever both need the same controls. I am moving wander to 11 so the attack at 10 ranks above it. The targeting tasks live in `field_70715_bh`, which is compared separately, so I leave them alone.

For falling, the override of `func_180430_e` ends in a `super` call, which runs the vanilla fall handling. Dropping that call makes the override do nothing, and the leftover locals are harmless. A sibling class passes its arguments to `super` in reverse order, and this goes away with that call.

Tests should cover three things: the server starts with the mod, a shamshel chases and hits a nearby player, and a drop leaves its health unchanged.